The generator for this structure is hard to follow, and parts of its commentary are wrong. The chunk lookup stores its indices in variables named as if they were local positions, and the flag that decides whether to build is called `start` though it records whether the target volume is empty. Three comments miscount: the band position of the metadata 4 row at z = 4, how many layers the span over the base opening sits above the base, and how many layers of legs remain at z = 16. I want clearer names and correct comments, with generation behaving exactly as it does now.

Right now the method turns startX and startZ into chunk indices with an arithmetic shift by 4 and passes them to world.func_72964_e. It then reads a height-like value at the masked local column (startX & 15, startZ & 15) and uses it as the base Y. The variables that hold those shifted values are named internalx and internalz. That name suggests coordinates inside the chunk, which is what the masks produce, not what the shifts produce. The comments already explain the difference, including the negative case where -3 >> 4 gives -1 and -3 & 15 gives 13. The names contradict that explanation, so I am renaming them to chunkIndexX and chunkIndexZ and updating the comment that refers to them.

The boolean named start is set to true and cleared whenever any of the 594 scanned positions in the volume above the base layer is not air. After the scan it gates all the writes. It never marks a starting point. It answers one question: is the site clear? Renaming it to siteClear makes the condition read correctly. Both the assignment inside the scan and the comparison before the build need updating. I am leaving the `== true` comparison as it is, so the rename is the only edit on that line and stays easy to check.

Then the comments. The span row at startY + 4 sits four layers above the base plate at startY, not three, because the offset is in the same call. The other two claims depend on the band layout, so I have to count them against the block calls rather than trust the old text. The z = 4 row with metadata 4 is the fourth value in from the outside, not the third. At z = 16 the outer band has four more layers of legs, not five. Before I change those two I will recount them against the layer where each band closes, so the new text does not introduce a new miscount.

I considered a larger cleanup, such as folding the 594 explicit writes into loops over a layout table. That would shorten the file, but it would make it much harder to show that the output is byte-for-byte the same. The layer-by-layer comments are written against the explicit calls, so that effort belongs in a separate change. Here I keep the scope to names and wording. That means no numeric argument, offset, metadata value or call order moves.

The edge cases are all about the rename being complete. Every use of internalx, internalz and start inside the method has to be caught. The name start is generic enough that I need to make sure nothing else in scope uses it. The shift-and-mask pairing for negative coordinates has to stay exactly as written, because switching to division would change which chunk is read for negative positions. The random draws also have to stay in their current order: first the height offset, then the 1,000,000 chance roll. Reordering them would change placement for a given seed, even though the code would still look correct.

A test for this change should pin down that generation is unchanged. With a fixed seed and a fixed start column, including one with negative coordinates, the method should consult the same chunk. It should either skip or build in the same cases, and when it builds it should write the same 594 block states at the same positions as before. A second case should put one non-air block inside the scanned volume, either above the base or at the topmost tested layer, and confirm that nothing is written.